The age executor still extends MVIKotlin's CoroutineExecutor and reads the initial dispatcher from AdStateProvider through getFallbackState(). The rest of the age flow now runs on the project's own MVI and store types. The executor should build on those too, so the age feature no longer depends on MVIKotlin.

AgeExecutor today subclasses com.arkivanov.mvikotlin's CoroutineExecutor with the type arguments AgeIntent, Nothing, State, AgeMessage, Nothing. It passes coroutinesDispatchersProvider.getFallbackState() to the superclass constructor. Around it, AgeStore is being moved onto StoreHandle, and the provider onto InstanceRegistry with getOrCreateStore. The controller now reads AdStateProvider.fallbackState as a property. That leaves this executor as the one piece of the age flow still tied to MVIKotlin.

The smallest fix is to switch the superclass to mvi.BaseExecutor and keep the same five type parameters. I also pass fallbackState as a property access instead of calling the getter method. Both changes match how the provider is used elsewhere. I'd rather not inline the executor logic into the store factory, because executorFactory in AgeStoreProvider already expects a lambda that builds an executor instance. I still need to check that BaseExecutor offers the same scope, dispatch and state accessors the body relies on. It probably does. A test should check that CalculateAge, with the month already incremented by the controller, produces the same age as before, including the boundary at 18.